The repository class that AddressSearchViewModel and several other repositories depend on is called RouteStopRepository2. That name says nothing about what the class does, and it is easy to confuse with RouteStopRepository. It should be called RouteStopAddressRepository everywhere it is used, so readers can tell the two apart.

Right now AddressSearchViewModel imports RouteStopRepository2. Its private getRouteStopRepository() casts the lazy routeStopRepository value to that type. The lazy value is filled by RouteStopRepositoryFactory, which calls the Companion's getInstance(). The same type shows up in RecentAddressRepository, SocketRepo, RouteStopRepository's RouteApiProvider, FavoriteAddressManager and FavoriteCallback. It appears as lazy field types, getter return types, local variables, constructor parameters and the static databaseOf call. The "2" suffix sits next to a class really named RouteStopRepository, and the class appears to handle route-stop addresses and favourites. That is why I'm choosing RouteStopAddressRepository as the new name.

This is a pure rename: behaviour, the Companion singleton, and methods like syncRouteStops and updateFavoriteFromAddress stay as they are. I'm keeping the field and getter names as they are, such as routeStopRepository, getHelper and getSyncHelper, to keep the change small. Every import, cast and generic argument that mentions the old name has to be updated, or the build breaks. After the change a full compile is the real check. I still need to look for string or reflective references to the old class name. Existing tests should pass unchanged.